When someone orders from the shopping cart, the order screens show no shops or goods. The cart hands over the shops it is ordering, but the order screens look for them somewhere else, so the list arrives empty. The cart goods entry also still travels between screens through Java serialization, while the related entries (addresses, bank cards, payout details) are moving to Android's parcel mechanism. What is wanted: the shops chosen in the cart reach the order screens intact, and the cart goods entry is passed between screens the same way as its neighbours.

Today ShopCartGoodsEntry implements Serializable and has two list fields that mean the same thing to its callers. The cart fills shopList through setShopList, which is serialized under "shopList", while the order screens read getItemList(). Nothing connects the two fields. Whatever the cart puts in shopList is never seen by a screen that reads itemList, so that screen gets null or whatever JSON filled in. That is why the cart's shops disappear on the way to ordering.

I am folding the two into one field rather than copying between them. I am keeping itemList, because the readers already use getItemList(), and the setShopList calls in the cart can stay. I drop the shopList field and getShopList(), and setShopList now writes into itemList. I will add a short comment on setShopList saying the cart fills the list there and the order screens read it through getItemList(), so nobody adds the second field back. The cost is that Gson no longer maps a "shopList" key from JSON into this class. I still need to check whether any response actually carries that key, and what name itemList is bound to, before I am sure nothing parsed is lost. Any caller of getShopList() will stop compiling and has to be moved to getItemList().

For the hand-off between screens I am switching to Parcelable, to match AddressEntry, BankCardEntry and GetPayOutDetailResponse.ListBean, which are being converted in the same way. I am writing the parcel constructor and writeToParcel by hand. The class keeps a public no-argument constructor so Gson and existing `new ShopCartGoodsEntry()` calls keep working. The CREATOR follows the usual pattern, and describeContents returns 0. Any Intent or Bundle code that uses getSerializableExtra or putSerializable for this type will need to change to the parcelable calls. I have to look for those.

The main risk is field order. Every writeString, writeByte, writeInt and writeList must be matched by the read of the same kind, in the same position. With about forty fields, one slip shifts every later value without any error. The two booleans, directPay and checked, go in as a byte, 1 or 0. totalCount is an int. The list goes through writeList and comes back through readArrayList with the class's loader. A null itemList survives this, because writeList records null and readArrayList gives null back. The elements, though, have to be something Parcel.writeValue can handle. ShopCartItemListEntry is probably being converted to Parcelable with the rest, but I need to confirm that. If it is neither Parcelable nor Serializable, the write will fail when the entry is written to the Parcel.

I also have to check that the type of itemList fits what setShopList assigns, a List of ShopCartItemListEntry. It also has to accept the ArrayList that readArrayList returns. A generic type that doesn't match would compile with a warning and then break when the data is read.

A test should write a fully filled entry to a Parcel, read it back, and compare every field. Distinct values per field make an out-of-order read show up. The test should set directPay and checked to opposite values, use a non-zero totalCount, and include a non-empty item list. A second round trip with a null itemList and null strings covers the empty cases. A plain unit check should also pin that setShopList followed by getItemList returns the same list. That is the actual bug in the cart-to-order flow.